The story response handler, and the request helper that calls it, are written against unclear listener types (zptk6.AUZ_2 and zptk6.auXde_2) whose callbacks are named COR and aUx. That makes the code and its tests hard to follow. The handler should plug into the networking library's standard JSON-object listener, with ordinary success and error callbacks. Every caller and test should use the same names.

Right now StoryResponseHandler implements zptk6.AUZ_2 and zptk6.auXde_2. It takes a successful JSON body through COR(JSONObject) and a failure through aUx(ANError), then branches on mode. Request.getAsJSONObject accepts an AUZ_2 and calls those same two methods. FilterableAdapter.showStories and the tests also call COR and aUx directly. Nothing about those names says which one is success and which is error. I want the handler to implement com.androidnetworking.interfaces.JSONObjectRequestListener so the callbacks become onResponse and onError. I could keep the zptk6 interfaces and just add comments, but that leaves every call site unreadable. The handler already uses ANError from the same library, so moving to the library's own listener is the natural fit.

The bodies stay as they are; only the method names and implemented types change. Request needs a new parameter type, and it should drop the zptk6 import. FilterableAdapter, FacebookTest and DownloadMainFragmentTest all need the renamed calls. The existing tests in DownloadMainFragmentTest should keep pinning the same behavior under the new names. In mode 0, a video saves as "bobv.mp4" and an image as "bobp.png". An empty items list shows the R.string.somthing toast. An error shows the same toast and saves nothing more. I should also check whether anything else still refers to the old zptk6 types.